Network response handlers across the fragments each hard-code the literal 200 to mean a successful server reply. We want one shared, named success code instead. Then the meaning is clear at each check, and any future change to it happens in one place.

Right now FragmentBrowseGroup's onSuccess callbacks parse the JSON. They read the field named by ConstUtil.REQ_RESULT_FIELD_CODE and compare it to a bare 200. One callback does this before zeroing LAST_GROUP_AND_GROUP_RANK_DATA_TIME, and another does it before calling loadData. Many other fragments repeat the same magic number. Some write it as 200 == code and some as code == 200. FragmentSearchGroup goes further and reads the raw "code" key. ConstUtil already holds the response field names, so a success-code constant belongs there beside them. That fits better than a per-class constant or a helper method, because every call site but FragmentSearchGroup already reaches for ConstUtil.

The swap should keep behaviour the same. The constant has to equal 200 exactly, and each comparison keeps its current side ordering and null guards. FragmentSearchGroup needs a new import of ConstUtil. Other codes, such as the 530 that FragmentCreateGroup treats specially, stay as they are. I should grep the rest of the project for leftover literal 200 checks. A small test should pin the constant's value to 200.